The online lock screen detail screen no longer fits the shared lock screen detail base that the local preview screen now uses. It still refers to the old title setter, old view and field names, and the old lock screen singleton, so it does not build against the shared base. The online screen should use the same base members and the same lock screen presenter as the local screen. Loading, downloading, verifying, applying and score exchange should keep behaving as they do now, so both previews share one structure.

Right now this activity extends the shared lock screen preview base but talks to it through names it no longer has. It calls setupTitle and uses mPreviewNum, mSizeView, mAuthorView, mPreviewImageViews, mContext and mIsSettingLockscreen. The base now declares previewCount, scoreText, authorText, isSettingLockscreen and mLockscreenName. Every lock screen operation here also goes through SingletonRegistry.getBpkInstance(), while the local lock screen and local live wallpaper previews have moved to SingletonRegistry.getLockScreenPresenter(). So this screen is the one caller left on the old surface.

The fix is to move the activity onto the base's members and onto the presenter. It should not keep private copies of the old fields or an adapter layer. The base owns the views, the preview count and the apply-in-progress flag. Duplicating them here would leave two flags and two view references that could drift apart, and the local screen already uses the base members directly. I use setActionBarTitle for the title, as the local screen does. I read the size and download line through scoreText and the author through authorText, and load Picasso images into previewViews[index]. The base probably provides context, since this activity uses it everywhere mContext was.

Next I map each old singleton call to a presenter call. fetchLockScreenEntry becomes getEntryById and checkMd5 becomes hasResource. getApkPath becomes getPathById, buildSaveInfos becomes resolveEntryPath and applyScene becomes applyByType. The local screens make none of these calls in the code shown, so I cannot simply copy what they do. Two mappings need a closer look. The downloaded check becomes isSelected, while the local screen calls isDownloaded on the presenter. I need to confirm isSelected really answers "is this resource on disk", because it decides whether the download listener is registered. The verify-failure cleanup turns removeDownload on the download path into saveLockScreenInfo on getInfoById(mResourceId) with true. I should check that this really drops the bad file and does not just persist its record. The post-apply hook onApplyFinished becomes launchPreview with the same three arguments, and I need to confirm that it still resets isSettingLockscreen on the success path.

The isSettingLockscreen flag is the edge case to watch. applyLockScreen returns early when the flag is already true or the entry is null. Each early exit in installPluginAndApply must clear it: an empty package name, a Tiantian or VLife plugin that is not installed, an MD5 mismatch, a failed mount, and the 15-second plugin timeout runnable. I rename every one of these together so none keeps writing a stale field. On an MD5 mismatch the code also clears mIsDownloaded, reports the failure and re-adds the download listener, and that order stays the same.

On imports, ExecutorUtil is needed because the score tasks run on ExecutorUtil.jsonExecutor. I add MainThreadPoster next to it, as the sibling previews do. runOnUiThread stays where it is. The other files that use getBpkInstance or the old base names still need to be checked, since more callers may be changing.

A test should open the online preview for an entry that is not downloaded and confirm that the title, size and download-count line, author and preview images fill in. It should confirm the download listener is registered. It should drive a status-200 download whose MD5 fails and check the verify toast, the button reset, and that the listener is still attached. In the apply flow it should cover the empty-package and failed-verify paths and check that a second tap can apply again. For a plugin-backed entry, it should check that the timeout clears the flag.